The "my stocks downloaded" flag (mystock_down_load) is kept in the app configuration, although it is per-session state that the watchlist code writes and reads at runtime. Readers and writers need to agree on one place for it, so that after login the watchlist upload and sync see whether the server list has been fetched, and uploads are neither skipped nor sent early.

Today LoginManager writes mystock_down_load into getAppConfig() with setValue: true when the QueryFavourSharesPacket reply has error code 0, false on an error reply, and false when sendPacket returns -1. MyStockManager reads the same key from getAppConfig() to decide whether to call syncStocks() and whether uploadStocks may run, and sets it with setBoolean after its own successful queries. This is mutable state written during runtime. It belongs with the other runtime values in getSettingsStore(), not with static configuration entries such as screen_height or site_noc.

Every reader and writer of the key has to move at once. If LoginManager wrote to the settings store while MyStockManager still read from the app config, uploadStocks would probably keep returning early and the sync thread would keep resyncing. So I switch all three writes here to getSettingsStore().putValue with the same boolean values. In MyStockManager I switch its reads and writes the same way. The into_mystock_fragmet lookup in LoginManager is a separate key and stays on getAppConfig(). I still need to search the rest of the project for any other use of "mystock_down_load". A test should check three things: a successful favour-shares reply leaves getSettingsStore().getBoolean("mystock_down_load", false) true, so uploadStocks proceeds; an error reply leaves it false; and a failed send leaves it false, so uploadStocks returns early.